In the purchase list fragments (returned, cancelled, ongoing), the scroll-paging field `lastVisibleItems` holds the first visible position, not the last. The name misleads anyone reading the load-more check. It should be renamed to say what it holds, and the paging behaviour must stay exactly the same.

In ReturnedFragment's scroll listener, when dy > 0, I read getChildCount, getItemCount and findFirstVisibleItemPosition. The last of these goes into `lastVisibleItems`. The check (visibleItemCount + lastVisibleItems) >= (totalItemCount - visibleThreshold), combined with currentPage < pageCount, triggers loadMore(false) and sets loading. The sum only makes sense because the field is the first visible index: first index plus visible count gives the position just past the last visible row. The name says "last", so a reader could take the sum for double counting and "fix" it into a real bug. OngoingFragment even needs a "despite the name" comment to explain it.

I'll rename the field to `pastVisibleItems`, meaning the items already scrolled past. That is a common idiom for this pattern. I'm not calling findLastVisibleItemPosition instead, because that would move the trigger point. I do the same rename in CancelledFragment and OngoingFragment and trim Ongoing's apology comment. Every field is private, so nothing outside these files should need changing, though a quick search for leftovers is worth doing. The change is a pure rename, so any paging test should show the same threshold results as before.